The test helpers each set up a signed-in user by hand, with the same guide-shown pref, uid "10001" and key "key1" copied into the report screens, trip screens, pay flow, choose steps, trips and splash tests. Any change to how a stored user looks has to be repeated everywhere, and the copies can drift. Every screen test should get the same signed-in user from one place.

In ReportScreens, device() calls Screens.device() and then signIn(). signIn() writes prefs_is_user_guide_showed into AppManager's prefs, sets uid "10001" and user key "key1", and then builds a ViolationOrder for that user. TripScreens, PayFlow, ChooseSteps, Trips and SplashActivityTest carry the same three AppManager lines. Some of them run Screens.device() first and some do not. I am adding one shared Steps.signIn() in the activity package. ChooseSteps already has a signIn() that does the device reset and then the sign-in, so I make Steps.signIn() do both. That also removes Screens.device() from ReportScreens.device(). A side effect is that calling ReportScreens.signIn() alone now probably resets the device as well, so I need to check its other callers. I keep the ViolationOrder setup where it is, because only the report and choose helpers need it.

Trips.open also sets prefs_is_show_menu_propt to false. I have to write that after Steps.signIn() so a reset inside it cannot wipe the flag. TripScreens and PayFlow also lose their now-unused AppManager import. The existing tests should keep passing unchanged: SplashActivityTest's stored-user case reaching MainActivity and its refused-login case reaching HomeActivity.